The category selection page in the publish flow no longer builds against the publish title bar: it wires its back button and its search icon through listener types and a callback name the title bar doesn't offer. Back should still close the page, and the search icon should still open the SPU search page, as before.

In initView, the category fragment hides the quit button and registers two anonymous listeners on PanguPublishTitleBarLayout. One is a BackClickListener whose onBackClick calls finishPage. The other is a RightClickListener whose onRightClick routes to publishSearchSpu with publishChainId and from "1", then tracks publishGuideSearchClick with searchSource "2". The title bar's right-side listener is OnClickPublishRightTextListener, and its callback is onClickRightText. So the fragment's names are probably just stale.

I could add BackClickListener and RightClickListener aliases to the title bar, but the other publish pages are settling on one set of names. So I'm giving the title bar a TitleBarBackListener. It extends OnClickPublishBackListener and has do-nothing defaults for onBackClick and the other common spellings. Its backToPrePage calls each of those defaults in turn. Because the fragment overrides only onBackClick, finishPage runs once per tap. For the search icon I'm using the existing OnClickPublishRightTextListener and renaming the override to onClickRightText. I still need to check that setOnClickPublishRightIconListener accepts that type.

A test should pin down three things. Back finishes the page exactly once. The right icon, which is visible only when isEditingInfo is false, navigates with those extras and fires the tracking event.